On the order details screen, the total shown next to the ￥ sign sometimes has floating-point noise, such as many stray decimal places, instead of a clean amount. The total is unit price times quantity plus shipping. It should display the exact value, because customers read it as money.

Right now the order details code parses priceone, numall and smoney into floats and computes allm as pone * anum + smon in float arithmetic. Binary float multiplication and addition of decimal prices produce rounding artefacts. Concatenating the result into orderdir_prosumprice then shows those artefacts directly. The fix I want is to do the arithmetic in BigDecimal. I build each operand from the float's string form, so the value is the short decimal Java prints for that float rather than its exact binary expansion. Then I multiply and add, and convert to double only for display. That keeps the string concatenation as it is.

Passing the float itself to the BigDecimal constructor would carry over the binary error, so the string route matters. The floats parsed from the strings stay, since later code reuses the same pattern. The modprice and pvprice branch also does float math and probably needs a look for the same problem. A test should pin down a price and quantity pair whose float product is not exact, and check that the displayed total has no trailing noise.